On the my-offers screen, when a refresh comes back with no trips (for example, the backend is unreachable), the grid keeps showing the old offers and the empty-state placeholder stays hidden. The same placeholder problem occurs when every offer returned is marked deleted. The screen should clear the grid and show the placeholder whenever there is nothing to list.

The reply handler clears `offersList` and hides the loading indicator. After that, everything happens only when `DataClient.listOfferCaptin` has entries. It filters out deleted offers, builds the grid with a two-column `GridLayoutManager`, and always sets `linaer` to INVISIBLE. When the reply list is empty, nothing runs. The adapter is never told that `offersList` was emptied, so it keeps drawing stale rows, and `linaer` keeps whatever state it had. When the reply has items but all of them are deleted, the placeholder is still hidden even though the grid is empty.

Rebuilding the whole adapter and layout in the empty case seems unnecessary. I add an else branch that calls `notifyDataSetChanged` on `mAdapterNewOffer` when it exists and makes `linaer` VISIBLE. The null check matters because the adapter is probably created only inside the non-empty path, so it may not exist yet on a first empty reply. In the non-empty path, visibility should depend on `offersList.size() > 0`. A test should load real trips, then point the base URL at an unreachable host, pause and resume the screen, wait for `linaer` to become visible, and assert the old rows are gone.